Many screens decide whether a server reply succeeded by comparing its resultCode with a hand-typed literal "0". The map screens, the phone-number verification and change screens and the order list screens all repeat this literal. If the backend's success code ever changes, or one copy is mistyped, some screens will quietly treat good replies as failures, or the reverse. The success code should be defined once and used the same way everywhere, with no change to how any screen behaves today.

Today each network callback hard-codes the success value. In the map fragment, the pile cluster load, the group detail request and the order lookup all check resultCode against "0". VerifyTeleFragment, NewTeleFragment, NearMapFragment and the three order list fragments do the same. These checks, together with the null checks around them, decide whether a reply is parsed and shown, or, on some screens, whether the server's message is shown instead. Because the literal is copied everywhere, nothing ties the copies together, and a future change to the backend code would need a search-and-replace that is easy to get partly wrong.

I plan to put the value in one constant, StatusCode.SUCCESS_CODE, in a constant package, and swap each literal for it. It must hold exactly "0", or every success branch breaks at once. I keep the receiver order in each comparison: where the code calls equals on the literal, I call it on the constant, so a null resultCode still gives false and does not throw. Where the code calls equals on the reply string, it already guards against null first, and that stays the same. The pile cluster callback uses endsWith instead of equals. Swapping in the constant keeps that behaviour, but the check looks wrong in its own right and needs a separate look.

Each file that uses the constant needs the import. NearMapFragment's import still needs a check. The other fragments are probably in the same state, so I should search the project for any remaining literal "0" resultCode comparisons. A test should confirm that the constant equals "0", and that a reply with resultCode "0" still reaches the success path while any other code does not.